On the options screen, the Friends and Capital cities promo banners open Play Store listings under outdated package identifiers, so users land on the wrong or a missing page. Each banner should open the current listing for the app it advertises.

In Options' onClick, the branch that logs the "Friends" banner event and the capitalbanner branch each log a custom Answers event. Each then starts an ACTION_VIEW intent on a hard-coded Play Store details URL. The only thing wrong is the package id inside those URLs, which no longer matches where the apps are published. I am only replacing those two id strings. The analytics events, their "Type" attributes and the https form of the URL stay as they are. The https form still works when the Play Store app is missing, so I see no reason to switch to a market scheme. With only two literals here, a shared constant does not seem worth it.

The same banners appear on other screens. In AddQuestion, the banner that logs "FIFA" actually opens the friendstrivia listing, so I point it at the fifaquiz listing. Any other screen that hard-codes these ids probably needs a look too. A test should check that clicking each banner fires an ACTION_VIEW intent whose data is the exact expected URL, and that the logged Type stays the same.